GET form submission builds a bad URL when the form's action already has a query string. The form data gets appended after a second "?", so the server sees garbage in the last original parameter. The data should replace the action's existing query, as browsers do. Field names and values should also be URL-encoded with an explicit ISO-8859-1 charset, not the platform default, so that submitted bytes are predictable.

On the GET path, DFormElement resolves the action through doc.resolveURL. If that fails it keeps the raw string, then does action+'?'+data. An action like "search?x=1" therefore becomes "search?x=1?a=1&b=x+y". I will cut the action at its first '?' when there is one and then append '?' plus the data, so any old query is dropped. When there is no '?', the action stays as it is. A fragment after the query would be lost by this cut, and a fragment with no query would end up ahead of the data. I'll note both, but I'm not fixing them in this change. The cut also applies to the raw string when resolution fails.

For encoding, the single-argument URLEncoder.encode is deprecated and uses the platform charset. I'll call the two-argument form with "ISO-8859-1". That forces me to catch UnsupportedEncodingException. A JVM is probably required to support that charset, so an empty catch is acceptable. Characters outside Latin-1 will still be encoded lossily. Tests should check that an action with a query yields exactly one "?" followed only by the form data, and that "x y" encodes as "x+y".